Deleting or re-saving an army does not clear that army's units. The unit rows are removed by matching their own row _id against the army id, not by the army they belong to. An army's unit rows should be removed when the army is deleted or saved again, so that units do not pile up or end up attached to the wrong army.

Right now both the delete path and the save path build one filter, "_id = " plus idEjercito. They use it for ContentProviderEjercito and also for ContentProviderEjercitoUnidades. For the army table that is correct. For the army-units table it matches whichever unit row happens to have that _id. The army's own unit rows stay behind, and on save the new rows are inserted next to the old ones. So units double up every time, and some unrelated row from another army can be deleted. The link column in that table is id_ejercito, so the units delete should filter on "id_ejercito = " + idEjercito. The army delete keeps using the _id filter.

The comment in the save path says units are fully rewritten: the delete runs first, then one row is inserted per entry, duplicates included. This fix is what makes that true. A test should save an army twice and check that the unit row count equals the size of getUnidades(). It should also delete one army and check that a second army's units are still there.